The test fixture that draws a red disc on a plain wall always draws it at one-eighth of the frame height. A test needs a much larger disc so the camera reports the subject as aligned. Callers should be able to set the disc size, and existing calls should keep today's default.

Right now `subject(cx, cy, width, height)` draws a circle of radius `height / 8f` centred at the given fractions of the frame. The new guidance test wants the camera screen to reach the "aligned" state so it can check that haptics fire only when enabled. For that the subject probably has to fill a lot more of the frame, so the fixed radius is the obstacle. I'm adding a `radius` parameter expressed as a fraction of the frame's height, which matches how `cx` and `cy` are already fractions. Its default is 0.125f, so every existing call still draws exactly what it draws today.

I'm putting `radius` last, after the defaulted `width` and `height`, so positional callers are unaffected. The new test passes it by name, for example `radius = 0.35f`. I'm also updating the KDoc so the unit of `radius` is stated. Nothing else in this file needs to change.